In the quick shell screen, the back, stop, clear and overflow ("more") buttons in the top bar have no spoken label. A screen reader reaches them but announces nothing useful, so a user cannot tell what each one does. UI tests that look buttons up by their description also cannot find them. Each of these buttons should carry a short description: "Back", "Stop", "Clear" and "More". The stop button only appears while a command runs, and its label should be there whenever it shows.

The top bar builds every action as an IconButton whose content is a shared icon from Singletons: backIcon, stopIcon, clearAllIcon, saveIcon and moreIcon. These shared icons carry no content description. That leaves the back, stop, clear and more buttons with no label in the semantics tree, so accessibility services have nothing to read and tests cannot use onNodeWithContentDescription. The save button is a separate case. A test looks it up as "Save", so it probably resolves already, but I still need to check where that label comes from. I leave it alone here.

I could give each icon in Singletons its own description. But those icons are probably shared with other screens, and changing them could alter labels I am not looking at. Labelling the button that hosts each icon keeps the fix inside this screen. So I add a small private extension, Modifier.label, that sets contentDescription through semantics. I pass it as the IconButton modifier, which means importing the contentDescription semantics property. A one-line comment records why the buttons carry the label and not the icons. The strings are plain English for now, not string resources. That is a trade-off worth revisiting if the screen gets translated.

The stop button stays conditional on viewModel.isRunning, and its label comes and goes with it. Tests should pin the behaviour down. Clicking "Clear" should leave no stdout rows. Starting a long command such as "sleep 30" and then clicking "Stop" should end it promptly with an exit code line. The flow also needs to find "Save" and "Exec" by description, so the whole screen can be driven by label.